BaseActivity still uses the old logger package, `TabbedActivity.currentFragment()`, and the old pro-status callback name. The project has moved to `app.log.Logger2`, `getCurrentFragment()` and `onProStatus`. The class needs to follow those names so it compiles and keeps receiving pro-status updates.

BaseActivity imports `logging.Logger2`. When it resolves the current edit fragment, a `TabbedActivity` is asked for its fragment through `currentFragment()`. It also overrides `onStatusChanged(int)` as an empty pro-status hook. Other files are being moved to `app.log.Logger2`, and the same pass renames opaque names to standard ones, such as `g1` to `onCreateView` and `U()` to `getActivity()`. So this class has to follow along. Otherwise the import and the accessor call probably stop resolving. The `@Override` also stops matching, and the build fails loudly rather than failing silently.

This is a rename only. The fragment lookup keeps its behaviour: an instance of `ModelEditFragment` is used, and anything else returns early. The `onProStatus` body stays empty. I still need to check that the listener interface in pro really declares `onProStatus(int)`. I also need to check that `TabbedActivity` exposes `getCurrentFragment()` and that subclasses overriding the old hook are renamed too. A test should check that pro-status notifications still reach activities and that the tabbed edit path still finds its fragment.